ShareLinkBuilder imports an annotation, androidx.annotation.FeedAdoptedCofactor, that is not a real androidx annotation, so the file does not compile. The campaign name parameter of buildLink should carry a real nullability annotation, so the class builds and callers can see that a null campaign name is accepted.

Today buildLink in ShareLinkBuilder marks campaignName with @FeedAdoptedCofactor. No such annotation exists in androidx.annotation, so the import fails and the build breaks. The method body already treats campaignName as optional: TextUtils.isEmpty(campaignName) decides whether "_" plus the name is appended after the channel, and that check returns true for null. So the annotation that fits is @Nullable. I'll import androidx.annotation.Nullable and keep @NonNull on context and channel. I won't drop the annotation altogether, because the nullability contract is useful to callers and to lint.

Nothing else in this method needs to change, since the logic is already correct for both null and empty input. The same kind of unresolved name shows up in related sharing and app-proxy files. For example, ShareHelper's resShareDefault parameter needs @StringRes, and its strings need R.string references. Those have to be fixed in the same pass, or the module still won't build. A test should check that buildLink with a null or empty campaignName gives the same result as with the channel alone.